The text watcher on the blood sugar add screen's value field sits in the androidx.appcompat.widget package under the unclear name z2_2. That makes it look like library code and hides its purpose. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Today BloodSugarAddActivity imports z2_2 from androidx.appcompat.widget and attaches it to bsEditText as new z2_2(1, this). Kind 1 re-classifies the blood sugar value after each edit. The class is app code that imports BloodSugarAddActivity, yet it lives in a library package under a name that says nothing. Anyone reading the activity has to open it to learn what it does, and keeping app code inside androidx invites confusion with the real AppCompat classes.

I am moving the class into app.listeners and naming it BloodSugarValueWatcher. Its kind/owner constructor and fields stay as they are, so the call site only needs the new import and the new name. I am not splitting the kind switch into separate classes, because this is a rename and I want no change in behaviour. Other users of z2_2 still need a look so I can update them too. A test should check that typing in bsEditText still triggers re-classification.